Our TextStyle wrapper only exposes the whole compose-ui delegate and its TextParagraph. Callers such as the text style lerp need to read a style's span part and paragraph part field by field, and to build a TextStyle from those two parts again. Without that, interpolating or comparing styles cannot be written against the wrapper. Add that access.

Right now TextStyle keeps the real androidx.compose.ui.text.TextStyle as delegate, plus a TextParagraph built from it. The lerp code works in terms of SpanStyle and ParagraphStyle, and it reads and rebuilds each one separately. Nothing here gives it those parts as fields. I'll have the package-private delegate constructor also build a StyleData from delegate.toSpanStyle() and a ParagraphData from delegate.toParagraphStyle(). I'll add a public constructor that takes the two parts and delegates through the real TextStyle(spanStyle, paragraphStyle) constructor, so the delegate-based constructor remains the single path that sets every field.

Building the parts eagerly means every TextStyle pays for both conversions. I accept that so the fields can stay final and simple. A lazy getter would save the work but adds state.

TextStyleSpec's spanStyle() default reads the new styleData field. ParagraphData's static handles target mangled accessor names, which will need a look against the compose-ui version we use. A test should construct a TextStyle from a StyleData and a ParagraphData, then check that the parts read back match.